The food tab misbehaves in three ways. When the home data has a FOOD entry with no services, opening the tab crashes instead of showing the screen without chips. When FOOD has several services, the restaurant list is requested for the type of whichever service is last in the list, not for the service whose chip is checked. With the first chip checked, a trailing Takeaway service pulls the wrong restaurants. Switching service also leaves the old rows in the list's data. The tab should open cleanly, list the checked service's restaurants, and start fresh on each switch.

The first loop scans the all-services cells for the FOOD entry and reads serviceid and type from the first element of its arr_services. Nothing checks that the list has an element, so a FOOD entry with an empty list throws on that first access and the fragment never comes up. The comment above it even states the assumption that at least one service exists. I want such an entry skipped instead: I add a non-empty check to the same condition, so serviceid and type simply stay unset. The later chip block already only builds chips when there is more than one service, so an empty list then produces no chips. I update the comment to say the values stay unset.

The second problem is in the chip block. Inside the loop over k, val is set from the type of the service at index k on every pass, so it ends up with the type of the last service, whatever chip is checked. The comment there openly describes that. The value should follow the checked chip, and position, which I take to be the index of the checked service, is the right index. So I read the type from the service at position instead of k. The loop over k still runs, but every pass now gives the same answer. I keep the loop for now because the chips are probably built inside it and I don't want to restructure that code here. The comment changes to say val follows the checked chip's service.

Third, when the service changes, the code calls removeAllViews on rv_list before resetting the view model and fetching again. That only detaches the child views. The adapter still holds the old items and can lay them out again, so stale restaurants can mix with or sit ahead of the new page. Clearing the adapter's data through recyclerViewAdapter.swapItemsAndNotify(null) empties the model the RecyclerView draws from, which is what "clear the current rows" should mean. I should confirm that swapItemsAndNotify handles null as an empty list.

A test should pin down both visible behaviours through the home screen's shared modelMultService. First, replace the second FOOD service with a type-2 Takeaway service, open Food with the first Delivery chip checked, and assert the delivery count of rows. Before the fix, val would follow the trailing Takeaway type. Then go back home, clear the FOOD services, reopen Food, and assert that the address is shown and that no Delivery chip exists. That proves the tab opens instead of crashing.